Every method of the production API interface that takes a map as its request body repeats the same wildcard-suppression annotation on the map's value type. It is noise, and it is easy to forget on a new endpoint. If it is missed, the body's parameter type reaches Retrofit's converter with a wildcard, and that call can fail or serialize differently from its neighbours. I want the suppression to hold once for the whole interface, so that every body and every future endpoint gets the same plain generic types without anyone remembering to annotate them. The requests must serialize as they do now.

Right now each map-body method in ProductionApiService writes its parameter as Map<String, @JvmSuppressWildcards Any?>, and one writes it as Map<String, @JvmSuppressWildcards String?>. This covers getEncryptNew, the batch calls, the SOP and issued-task calls, the place, team, report, inspection and problem calls, and both the suspend methods returning BaseBean and the ones returning LiveData<ResponseBody<…>>. The annotation is there because Kotlin's Map declares its value parameter as out V. Without it, the compiler emits the Java signature Map<String, ? extends Object>. Retrofit hands that reflected Type to the converter, and the map bodies are meant to go out as plain JSON objects.

The annotation is correct, but it sits in the wrong place. It appears on roughly forty parameters, and the next endpoint someone copies from a method without it will quietly differ. Kotlin lets @JvmSuppressWildcards sit on a class or interface, where it applies to every declaration inside. I'll put it once on the interface and drop the per-argument copies. Each map body then becomes a clean Map<String, Any?>. The one Map<String, String?> in getUnitInfo loses its annotation too. String is final, so it probably never produced a wildcard anyway.

I'm choosing the interface level over a typealias such as a JsonBody for Map<String, @JvmSuppressWildcards Any?>. A typealias still has to be used on purpose, so it only moves the thing to remember. It also hides the shape of the body from whoever reads the endpoint. The interface-level annotation asks nothing of new methods.

The wider scope is the part I need to think through, because it now reaches every signature in the interface. Return types are not normally given wildcards, so the LiveData and BaseBean returns should not change. addReport takes List<ReportUnit>. If ReportUnit is not final, that parameter used to be List<? extends ReportUnit> and now becomes List<ReportUnit>. That is probably what the converter wanted all along, but it is a real change in the reflected type. The suspend methods also carry a synthetic Continuation parameter. Retrofit reads the response type from that parameter's lower bound. I believe it copes whether or not a wildcard is present, but that still needs a look, because breaking it would break every suspend call here. Query, Header and non-generic bodies like ProblemAddAppraiseReq are unaffected.

Nothing outside this interface should need to change. Callers already pass Map<String, Any?> built with mapOf or hashMapOf, and Kotlin's source-level types are the same either way. The doc comment above the interface already says map bodies go out as JSON, and that stays accurate. I'll keep the annotation directly above the interface declaration so it is obvious it governs everything below.

A test should pin down the reflected types rather than just compile. For a representative map-body method, such as batchList, and for getUnitInfo, the generic parameter type should be a ParameterizedType whose value argument is not a WildcardType. The same check should cover addReport's list argument. A call through a Retrofit instance with the project's Gson converter should serialize a map body to the expected JSON object. One suspend endpoint should still resolve its BaseBean<…> response type, so the Continuation case is covered.